When the in-app update download fails, or the downloaded package is missing or fails the signature check, the app gives no feedback in some of these cases, and the user probably cannot start a new download afterwards. Each of these failures should tell the user what went wrong and let them retry. Requests to the backend should also use https instead of http.

Right now `update()` returns silently when `saveFileName` doesn't exist or `hasSameSignature(file)` is false. The download failure callback shows `erroInfo` but leaves `isDown` as it is. `isDown` is probably the guard that allows a new download to start. If so, a failed or rejected download leaves the update flow stuck with no message. I'll set `isDown = true` in the failure runnable and in both early returns, and show a toast for each: "安装包不存在，请重新下载" and "安装包校验失败，请重新下载". Resetting the flag at each exit keeps every path visible in place.

`SetActivity` has the same download and `update()` logic, so it gets the same handling for its failure callback and missing-file check. It has no signature check there. Separately, every `setHEADER_URL` call moves from http to https, across this controller and the other activities, fragments and utils, including the two that use a different host. A test should confirm that a missing or mismatched package shows its toast and that tapping update again starts a new download.